Java callers of the interop helpers have to choose between two facade classes, ComposeInterop and ComposeInteropSh. Which one holds a given helper is arbitrary. Callers should reach every helper, BasicText included, through the single ComposeInterop name, so the split stops leaking into call sites.

The loading pose box renders its "Loading your Tunelark experience…" label through app.interop.ComposeInteropSh.BasicText. Every other interop call in the same block goes through ComposeInterop: height, width, textStyle. The "Sh" facade comes from a separate Kotlin file with its own JvmName. It exists only because that file's helpers (sign-in, dialogs, dashboard, multiview) were grouped apart, and the class name gives callers nothing to go on.

Merging the Kotlin sources into one file would be the heavier option. Instead I am marking both files as a JvmMultifileClass under the JvmName "ComposeInterop", so they compile to one facade while the sources stay split. The other interop file probably needs the same annotation, which I still have to confirm. After that, every ComposeInteropSh reference has to switch over, including setRole, setLiveRegion, border, textFieldValue, TabIndicator, radialGradient and intOffset, and any Sh caller I miss will fail to compile. A name clash between the two files would also surface at build time. The check is simply that the project builds and this screen still renders its loading text.